Looking up a media set by path signals "not found" with a bare null that every caller must remember to check. The lookup should make absence explicit, and every caller should keep working, including the map loader that sets album covers, so that a missing set never crashes it.

In MapDataLoader, inside the block synchronized on albumPath, the code assigns mDataManager.getMediaSet(albumPath) straight to a MediaSet. It then reads the cover id from the cursor's "_id" column and calls setCoverId only when the set is non-null and a MapAlbum. DataManager's lookup is moving to return an Optional, so this assignment will no longer compile. ContentListener also appears to have moved into the datainterface package, so this file probably needs the import from there. That still needs a check against its uses.

I could rewrite the block around ifPresent with a lambda. I'd rather unwrap with orElse(null), because the existing null and instanceof check already covers a missing set, and the cover logic and locking stay as they are. A missing set still means the cover is skipped quietly. Other getMediaSet callers across the project need the same treatment. A test should check that an existing MapAlbum range gets its coverId and that an unknown range path is skipped without throwing.